Search sometimes never shows results for the current query. The results, or the return to suggestions after a failure, are thrown away even though no newer query replaced the request. This probably happens when the answer comes back before the request has been recorded as pending. The answer to the latest query must always be shown. Only answers to requests that a newer query has superseded should be ignored.

Today both callbacks in the search listener act only if `pendingRequests.remove(requestListener)` returns true. That treats "not in pendingRequests" as "superseded". But a request can be missing from that list for another reason. Its answer may come back before it was ever added, probably on a fast or cached path. In that case a perfectly current result or failure is dropped, and the screen is left stuck. The new-query task already knows which requests it is superseding: the ones it clears out of `pendingRequests`. So I will record those in a separate `droppedRequests` list at that moment. The callbacks will then ignore an answer only when that list explicitly contains its request. Flipping the test from "is it pending" to "was it dropped" keeps both the `SuggestionsResetTask` and `SearchResultsTask` paths the same for current requests.

The callbacks still remove the request from `pendingRequests`, so a normal answer leaves no trace. A dropped request's answer removes its own entry from `droppedRequests`. One case still needs a look: an answer that arrives before its request is added. That request may then sit in `pendingRequests` afterwards, and a later query would move it into `droppedRequests`, where it stays. Tests should pin three cases. An answer that arrives before registration is shown. An answer to a request superseded by a newer query is dropped. A superseded failure does not reset to suggestions.